When a stop is added to the gradient bar, its layout margins are set by reusing one scratch variable, d, that is assigned, overwritten, then reused. It is hard to see at a glance which margin gets which value. I want each margin to visibly carry its own value, with the layout left exactly as it is.

Right now the stop-adding method in gdBar builds a RelativeLayout.LayoutParams for a new SliderThumb. It declares an int d set to 0 and assigns it to topMargin. It then sets d to -250 and assigns that to bottomMargin and setMarginEnd. The start margin is computed separately from the bar width, stopSize and position. The variable adds nothing and makes a reader track its changes to learn which margin got 0 and which got -250. Writing the literals straight into each assignment states the intent directly. The resulting values stay 0, -250 and -250, in the same order, so no behaviour changes.

I could pull -250 into a named constant, but it is used only here and its meaning is unclear. Naming it would suggest an understanding I don't have, so I'll leave it as a literal. The same cleanup of single-use temporaries fits elsewhere too: pointer in SliderThumb's ACTION_DOWN, sf in GradientGridAdapter, and the shader locals in GradientBinder. A test would only need to confirm that an added stop still has topMargin 0 and bottom and end margins of -250, plus the unchanged start margin.